The gas station detail screen and its rewards list are not connected to the app's dependency setup. The activity never receives its location manager. The rewards fragment never gets its managers, store provider, user persistence, rewards fetch call, analytics, navigator or store info source. The view model factory has no entry for the screen's view model. As a result the screen cannot open or show the station's store, amenities and the shopper's rewards there. The screen and its fragment should receive everything they need before they start, the same way the other rewards and store screens already do.

The app component builds every screen's dependencies explicitly. The activity-level subcomponent implements a long list of per-screen injector interfaces, such as the rewards entry points and the store selection injector. Each one has a matching override that calls `injectSelrinexBaseActivity` and then the screen's static members-injector helpers. The fragment subcomponent works the same way. View models are registered in two places: a `keys` map with one `true` entry per supported class, and a `viewModels` map of suppliers. The gas station detail activity, its rewards fragment and its view model appear in none of these places. So nothing ever assigns their fields, and the factory cannot create the view model.

For the activity, I add `GasStationDetailInjector` to the activity component's interface list and implement the method it probably declares, `injectActivity`. It runs the base activity injection first. It then gets the application context from `ApplicationContextModule_ProvideContextFactory.provideContext` and passes the `LocationManager` system service to `GasStationDetailMembersInjector.injectLocationManager`. That helper assigns the field directly, so the field has to stay non-private.

For the fragment, `GasStationRewardsInjector` goes on the fragment component, with an `inject` override for `GasStationDetailRewardsFragment`. It supplies seven things:
- `appManager` as managers
- `storeManager` as the store provider
- `userManager` as persistence
- analytics
- `selrinexIntent` as the navigator
- `storeInfoRepository` as the store info API
- a new `FetchGasStationAndRewardsCall`, built from the mperks API, store manager, user token gateway and store info repository

The members injector notes that `storeProvider` and `managers` are read in `onCreate`. This is the ordering edge case: the fragment must call `inject` before that point, and I need to check that it does. Building the fetch call for each injection rather than sharing one keeps each fragment's call independent.

The view model gets a `keys` entry and a supplier. The supplier builds `GasStationDetailViewModel` from the store info repository, the store manager and a `SearchStoresCall`. That call wraps a `GeocoderCall`, which takes an `android.location.Geocoder` on the application context plus the location manager. I use the application context so the view model never holds an activity. Because the supplier is lazy, the geocoder is only created when the view model is actually requested. Registering the supplier without the key, or the key without the supplier, would probably make the factory either reject the class or fail to find a supplier for it, so both are needed.

Two supporting edits in the members-injector classes make this compile. First, both classes stop implementing `dagger.MembersInjector`. The component only calls their static helpers, and keeping the interface would force an unused `injectMembers` instance method. Second, `injectNavigator` has to take a `SelrinexIntent` instead of an `IntentFactory`, because `component.selrinexIntent.get()` is what the component supplies to every other screen. I could instead expose an `IntentFactory` binding from the component, but that adds a second navigation dependency only for this screen. Matching the existing type is simpler and consistent with `injectDetailFragment`.

A test should do three things. First, run the activity injection and assert that `locationManager` is set. Second, inject the fragment and assert that all seven fields are non-null, with the navigator being the component's `SelrinexIntent`. Third, ask the view model factory for `GasStationDetailViewModel` and confirm it returns an instance, which shows the key and the supplier are both present. It is also worth checking that the fragment's `onCreate` runs after injection without a null store provider.